Our Compose screens pick their row, column and box alignments from a shared `Alignments` holder whose fields are named inconsistently from file to file: `start`, `Start`, `START`, `topAligned`, `HeaderAlignment`. Readers cannot tell at a glance which standard alignment each field is. Some names hide the real value, so it is easy to pick the wrong one. Every layout should name the standard alignment it means directly. Each screen must lay out exactly as it does today. Nothing visible should change, and no composition behaviour should change.

In this file, every layout helper builds its measure policy from a static field on `Alignments`. `Columns.measurePolicy` takes `Alignments.start`. `Rows.measurePolicy` takes `Alignments.centerVertically` or `Alignments.topAligned`. `Boxes.measurePolicy` takes `Alignments.center`. A few values go into locals first: `centered` (a `HorizontalAlign`) from `Alignments.centerHorizontally`, `endAlignment` from `Alignments.end`, and `alignment` (a `VerticalAlign`) from `Alignments.centerVertically`. `endAlignment` is then wrapped in an `AlignmentAdjuster` so the action buttons are pushed to the end of their full-width row. Some of the other call sites that use the same holder spell its fields differently, so the holder acts as a second, loosely named copy of the standard alignment set.

I want each call site to ask `Alignment.Companion` directly: `getStart()`, `getTop()`, `getCenterVertically()`, `getCenterHorizontally()`, `getCenter()` and `getEnd()`. I could instead rename the holder's fields into one convention and keep routing through it. That would still leave an indirection whose only job is to mirror values that already have canonical accessors, and each reader would still have to open it to learn what a name means. Going straight to the companion makes every layout say what it means.

The risky part is the mapping itself, because a name does not prove a value. `topAligned` here has to become `getTop()`. In the search sheet, `HeaderAlignment` is being turned into `getCenterVertically()`. Before I rewrite each reference, I need to confirm what each holder field actually resolves to. If any of them is not the plain standard alignment its name suggests, swapping it would silently move content. I also need to keep horizontal and vertical values apart. Row policies and the `VerticalAlign` local must get vertical values; column policies and the `HorizontalAlign` locals must get horizontal ones. Then the declared local types still hold without casts.

Everything around the alignment argument should stay as it is. That covers the group keys passed to `openGroup`, the trailing flag arguments (0, 48 and 54), the `SpacedArrangement` spacings, and the `false` passed to `Boxes.measurePolicy`. The companion getters are plain reads, so composition keys and skipping decisions should be unaffected. The local names `centered`, `endAlignment` and `alignment` can keep their names and just take the new source. The `AlignmentAdjuster` for the action row still receives the same end alignment.

Beyond this file, the other screens that read from the holder need the same treatment, and each one needs the `androidx.compose.ui.Alignment` import if it lacks it. This file's imports still need a look for that. Once no references remain, I should check whether `Alignments` still has any users. If not, it can probably go, but removing it depends on that search coming back empty across the whole project.

For testing, layout-level checks are what matter. A screenshot or semantics-bounds test of the progress states, the tag row and action row, the centered icon box, and the icon-plus-text row should show identical positions before and after. In particular, the action buttons should still sit at the end of the full-width row, the icon box should still center its content, and the text column with weight 1 should still fill the width left after the icon. A compile-only pass would catch horizontal/vertical mix-ups, but only rendering tests catch a field that mapped to the wrong value.